Several classes hold a value in a single-use local variable only to return it or call one method on it, for example the no-connection dialog that is built, stored, and then returned or shown. This clutter is what linters flag. The code should read more directly while behaving exactly as before.

In myWebClient_generic, when the device is offline, the code hides progress_material and calls makeAndShowDialogBox with the no_internet string. It keeps the resulting AlertDialog in mAlertDialog, calls show() on it, and then hides mWebView. Inside makeAndShowDialogBox, the builder chain ends in create(), its result goes into a local also named mAlertDialog, and that local is returned. Neither local does anything beyond passing the value along, and the shared name makes it look as if there were a field. I will return the builder chain directly and call show() on the returned dialog.

This is a pure refactor. The dialog stays non-cancelable, keeps the same title, message and button handlers, and is still shown before the WebView is hidden. WebViewFragment has the same pattern, and so do CommunityFragment's two call sites and the onCreateView methods in NewHome and CookbookWebViewFragment, so I will clean those up too. No new test is needed. Existing offline-dialog behaviour should stay unchanged.